The web-upgrade controller serves more than one web bundle, chosen by upgradeWebViewTag, which can be "login" or something else. Yet its private helpers and its download listener still carry "Login" in their names. Anyone reading the class is led to think the version loading, version saving and download handling apply only to the login bundle, when they already work for every tag. Please give these internals neutral, tag-agnostic names so the class reads the way it behaves. Runtime behaviour must stay exactly the same.

Today the controller takes upgradeWebViewTag and builds every path from it. The version file lives under UPDATE_ROOT_PATH, the bundled version is read from "web/"+upgradeWebViewTag+"/version" in assets, and the download URL and zip name include the tag. Only in a couple of places, such as after a successful unzip, does it branch on upgradeWebViewTag.equals("login") to choose which URLS path to update. Even so, the helpers are called loadLoginUpdatedFilesVersion, updateLoginUpdatedFilesVersion and loadLoginOriginVersion, and the listener is OnLoginWebDownLoadListener. These names look left over from a time when the class probably handled only the login page. They now misdescribe code that is generic.

The fix is a pure rename. loadLoginUpdatedFilesVersion becomes loadUpdatedFilesVersion, and loadLoginOriginVersion becomes loadOriginVersion. The inner listener becomes OnWebDownLoadListener. updateLoginUpdatedFilesVersion becomes saveUpdatedFilesVersion, because what it does is write the current version to VERSION_FILEPATH, creating the file if it is missing. "Save" pairs naturally with "load". I considered going further, such as splitting login and non-login into separate classes or pulling the "login" branching into a strategy. That would change structure and risk behaviour for no gain here. The tag check itself is real logic and stays as it is.

Every method and the listener class is private, so the rename stays inside this file. The call sites are init, the download runnable that creates the listener, and the success path in the listener that saves the version. Each has to be updated along with the declarations. I should still search the project for reflective or string-based references to these names, though private members make that unlikely. Method bodies, return values, file paths, the download URL and the assignments to upgradedVersion stay untouched.

There is no new behaviour to test. What a check should confirm is that nothing changed. With no version file present, init should fall back to the asset version. With a saved version file, init should load it and set upgradedVersion from currentVersionData.versionCode. After a download completes and unzips, the version file should be rewritten and the login or other path updated as before. A compile plus those existing flows, run for both the "login" tag and a non-login tag, is enough to pin it down.